The training filters screen still depends on the app's own Navigator, while the screens around it, such as loan detail and the web page screen, now take the compose-destinations DestinationsNavigator. The filters screen no longer fits the shared navigation setup. Its "show results" action also calls both the result navigator's back navigation and the screen navigator's back, which may leave the stack wrong. It should take the same navigator as the other screens, hand the chosen filters to the caller, close exactly once, and compile against the current button API.

Today FiltersScreen takes an app.navigation2.Navigator. Both the top validation sheet's back action and the "show results" button call goBack on it. When filters are confirmed, the button first calls resultNavigator.navigateBack(result = filters) and then navigator.goBack(). navigateBack on a ResultBackNavigator already navigates back as well as delivering the result, so this probably pops two entries instead of one. The delete-filters button passes its handler as onClickAction. The matching screens elsewhere have already moved to DestinationsNavigator and navigateUp, so this one is the odd one out.

I am switching the navigator parameter to DestinationsNavigator and using navigateUp for the sheet's back action. I could keep navigateBack(result) and simply drop the second call. I prefer to split the two jobs instead: resultNavigator.setResult(filters) only records the result, and navigator.navigateUp() does the single pop. That mirrors the back button and keeps all navigation on one navigator. Because setResult wants the non-null result type, the locally built filters become a non-null FormationsFiltersModel, which is accurate since it comes straight from the constructor. The SelectableTextButton call moves to onClick, which I still need to check against the button's current signature. Every caller that builds FiltersScreen must now pass a DestinationsNavigator. The old Navigator import may then be unused.

A test should confirm that tapping "show results" delivers the built filters and pops exactly one screen. Going back from the sheet should return no result, so the caller keeps its previous filters. "Delete filters" should still clear every selection.